The report adapter's RecyclerView overrides are named a() and b() instead of the names RecyclerView.Adapter defines. That makes the adapter hard to read and unclear about which framework callbacks it implements. The overrides should use the standard RecyclerView method names, matching the other adapters in the app.

CustomerReportAdapter extends RecyclerView.Adapter. Its overrides are a() returning items.size(), a(holder, position) delegating to bindViewHolder, and b(parent, viewType) delegating to createViewHolder. Each carries @Override, so each must match a method in the superclass as the project currently resolves it. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, still delegating to bindViewHolder and createViewHolder.

Adding forwarding methods beside the short names won't work. The names only compile against the RecyclerView classes the project is built with, so this change has to land together with the same renames across the other adapters. Those include PurchaseOrderDetailAdapter, ProductReportAdapter, LowStockAdapter and StockAdapter, along with calls like notifyDataSetChanged and getAdapterPosition. Otherwise the @Override annotations break.

I still need to check whether anything else in this file calls the short names or other one-letter framework methods. A test should pin down that the item count equals the list size and that binding a row still goes through bindViewHolder.